In the address picker, if I go back to an earlier level, such as province, and pick a different row, the deeper tabs go back to their titles. The old city and district choices stay stored, though, so the result can hold stale, mismatched entries. Also, the asset reader used during data loading is never closed. Both should be fixed.

In the row click handler, the picked entry is stored in mSelectData at the captured tabSelectPosition. The loop over the deeper levels then only resets each tab's text to titles.get(i). Because nothing is dropped from mSelectData for those levels, anything that reads the map afterwards still sees the old city or district under the new province. The fix is to remove each deeper key inside that same loop, since it already walks exactly the levels from tabSelectPosition + 1 up to titles.size(). Picking on the last level makes the loop empty, which is correct. Removing a key that was never set does no harm.

In initData, the BufferedReader over the address.json asset is opened inside a try block and never closed. I'll move it into try-with-resources so the stream closes on success and on IOException. I'm keeping the existing "parse what was read so far" behaviour. A test should pick all three levels, re-pick level 0, and check that only key 0 remains.